After a successful like request in the photo pager, the like count next to the tapped button should go up by one. The count storage is changing from a positional list to a keyed map, so the update must find the matching count view without relying on position.

Right now the success handler walks likeCounts by index from 0 up to likeCounts.size(), calls likeCounts.get(i), and compares each view's tag with the tag of the button that was pressed. That works only while likeCounts is an indexed list. Other files are moving likeCounts to a map, and there get(i) would look up an Integer key instead of a position. Missing keys would give null, and getTag() on that null would throw. The comment already says buttons and count views share a spot_image_id tag, so position never mattered.

I'll loop over likeCounts.values() and keep the tag match, the text increment and the break as they are. I won't look the view up by key: it is not yet clear whether the map key is the same as v.getTag(). A test should check that one tap bumps only the view with the matching tag. It should also check that a map with keys that aren't 0..n-1 does not crash.